Code that reads columns from a table projection casts every element to ColumnProjection before calling getLabel, getPath, getValidator or setHidden. The same happens with other already-typed collections, such as dialog values cast to String and table columns cast to TableViewerColumn. These casts are noise that compilers and IDEs flag as redundant, and they hide what the APIs actually return. Callers should use these values directly, without redundant casts or the imports that exist only for them, and behavior should stay the same.

In TableHeaderColumnDragSupport, prepareEventData, the cell-painting code that writes the header label and getColumnHeader all do the same thing. Each takes getContentProvider().getProjection().getColumns().get(index) and wraps it in a ColumnProjection cast only to call getLabel. Probably getColumns is now declared to return a list typed with ColumnProjection, so the cast adds nothing. The same pattern runs through PropertyContainerContentProvider, the NatTable actions, SwtTableLabelProvider and HideShowColumnAction. The String casts on dialog values, the IStringRow cast on selected rows, the TableViewerColumn casts and the ITemplateManager cast on getService look like the same kind of leftover. I remove the casts as they are, not by introducing a helper such as a getColumn(int) accessor. That keeps the change mechanical and the call sites readable without adding API surface.

Once the casts are gone, the ColumnProjection import in this file is unused. It has to go, but only where nothing else references the type. Files that still declare ColumnProjection locals, like HideEmptyColumnsAction and SwtTableLabelProvider, keep their imports. I still need to confirm that each getColumns, getModifiedValues, getSelectedRows and getColumns-on-viewer signature really carries the generic type, or the code won't compile. Because the runtime behavior is unchanged, the useful check is compilation plus the existing tests. Beyond that, it is enough to confirm that header labels and drag data still come from the column label.